The area list adapter loads each row's picture through Picasso using short, unclear names: the classes `t` and `x` and the calls `g`, `j`, `h` and `d`. These are hard to read and don't match Picasso's documented API. Use Picasso's real public names so the image loading is clear and maintainable, and keep its behaviour unchanged.

In `getView`, areaadapter builds an image request for each row. It calls `t.g().j(...)` with the picture URL at the row's position, then `h(...)` with the `smallbannerbackground22` drawable, then `d(imageView)`. All of this sits inside a try whose catch is empty. Reading it in context, `t` is probably Picasso and `g()` is probably its `get()`. `j` loads the URL, `h` sets the placeholder, and `d` targets the view. The same pattern in seealladapter maps `g()`/`h()` to `get()`/`placeholder()`, which supports this reading. Nobody can follow or search the current names, so I'm switching to `Picasso`, `RequestCreator`, `get`, `load`, `placeholder` and `into`.

I'm keeping the step-by-step `requestCreator` variable and the empty catch. That way the only thing that changes is the naming, not the control flow. Other files such as seealladapter and ServiceDetail already have the same renaming. A test should confirm that each row loads its URL with the small banner placeholder into its ImageView.